The adapters all hold the same AdManager singleton, but each one names its field differently: database, contactStore, contactManager. These names suggest different objects and make the code harder to read. The field should carry one name across every adapter that says what it holds.

In DuplicateContactAdapter the constructor fetches AdManager.getInstance(this.context) and stores it in a private field called database. That name suggests a data store rather than the AdManager it actually holds. Other adapters do the same thing under contactStore and contactManager. I'll rename the field to adManager in this adapter and in the others, so a reader sees one name for one object. I'm renaming rather than building something shared for the lookup, like a base class or a helper, because the aim is only readability and each adapter already gets the singleton in one line. While I'm in CallHistoryAdapter, the local FinalName can become finalName to follow normal Java casing.

The field is private, so any uses will be inside this class. I still need to check the rest of the file and update any remaining reference to database, or it won't compile. Behaviour doesn't change. A successful build, plus the existing adapter behaviour staying the same, is enough to confirm the rename.